When several photos are picked at once in the new-post editor, every image is sent for upload as soon as it is ready. Inserts then arrive out of order or collide. The photos should upload one at a time, in the order they were picked, and each should be inserted into the content before the next upload begins.

Today insertImagesSync processes the picked images through an Observable. In onNext it stores imgLocalPath, bumps photoNow and calls newEditUIP.mutiUpload right away for each image. Every upload runs at once. The callback that inserts the image into et_new_content then fires in whatever order the server answers, and the shared fields such as imgLocalPath and photoNow are overwritten while earlier uploads are still pending. I want a queue. The onNext handler appends each path to a list and starts an upload only when that path is the first in the list. In the insert callback, once et_new_content.insertImage succeeds, I increment photoNow, remove the finished path, and start the next head of the list if any remain.

The list and photoNow need resetting at the start of insertImagesSync so a second pick does not inherit leftovers. There is a risk: if an upload fails, the queue stalls. The error path probably still needs a look to decide whether to skip ahead or clear the queue, since counting for photoSize now depends on completed inserts. A test should pick three images and check that they are inserted in pick order and that photoNow ends at three.